The price shown while editing a refund in the update-price view does not match how other refund screens show money. It is built from raw floating-point sums. Wanted: the pending price always shows as a clean two-decimal yuan amount, matching the rest of the refund flow.

Right now `UpdatePriceView` parses the original price, the difference and the transport fee as doubles. It passes `tranfeeF + (orignF - diffF)`, or the `+ diffF` variant, straight into `refund_rmb_format`. Adding doubles can leave binary leftovers far past the cents. The other refund screens (agree, reject, detail) also divide cent values by `100f` and pass floats. I am moving all of them to the shared `AmountUtil.formatNumberString`, which takes an amount in cents.

Here the inputs are yuan, not cents. So I multiply the sum by 100 and `Math.round` it before formatting, rather than formatting the double. That way a sum like 0.1 + 0.2 becomes exactly 30 cents. The format resource probably has to take a string argument now, and I need to check that. A test should pin down both `type` branches, a sum with float noise, and a negative or zero result when the difference is larger than the price.